In the personal centre's message list, a message that is not new can show the "new" marker. This happens when its row is recycled from a message that was new. The marker should appear only for new messages, so that users aren't misled about what they haven't read.

In getView of MyMessageListAdapter, the msgIsNew marker is made VISIBLE when the bean is non-null and getIsNew() returns 1. Nothing at that check hides it in the other case. A ListView passes back a recycled convertView, so a row that last showed a new message keeps its marker when it is rebound to a message that isn't new. After that, the loop over readList hides the marker for positions that have a read entry. That covers some positions but not this case. The fix is to set the visibility in both branches, GONE when the message isn't new or is null, before the readList pass runs. GONE matches what the read-entry path is meant to do. I'll also update the comment.

The test should bind position 0 with an unread bean and check that the marker is VISIBLE. It should then pass that same row back in as convertView for a bean whose isNew is not 1 and check that tv_msg_isnew is GONE.